The data binding implementation classes for the delivery item layouts pass bare integers to notifyPropertyChanged, such as 243, 436 and 692. Nothing tells a reader which variable each number refers to. The numbers also silently go out of step whenever the set of binding variables changes and the ids shift. When that happens, observers hear about the wrong property or none at all. The setters should notify using the project's named binding ids. That way the code is readable, and a rename or reordering cannot quietly break change notifications.

Right now each setter in ItemDeliveryPackagesBindingImpl sets its own dirty flag, calls notifyPropertyChanged with a hard-coded number and then calls requestRebind. The setters cover commonDataController, index, packages, adapter, activityDeliveryPayment, mainIndex and apiData. Their dirty flags run from 0x1L to 0x40L, and the numbers passed are 243, 436, 692, 118, 33, 630 and 141. Those numbers are field ids in the generated binding id table. They are only correct as long as that table keeps its current order.

The real fix is to refer to the ids by name, through the BR class in com.daldefen.databinding. That class is not imported here yet. I could also leave the numbers and add a comment to each one. That would still break as soon as the ids change, so I'm using symbolic references instead. The same literals appear across the other binding impls, for example 141 for apiData and 33 for activityDeliveryPayment. I'll replace them there too with the matching names. Where a callback compares fieldId against 0 to mean "whole object changed", it should use BR._all.

The dirty flags and the requestRebind calls stay exactly as they are. Only the argument to notifyPropertyChanged changes. I do need to check that every name I use exists in BR with the value the literal had: commonDataController, index, packages, adapter, activityDeliveryPayment, mainIndex and apiData. If any of them resolves to a different value, then the old literal was already wrong, and I want to know that.

A test should set each variable on the binding while a property-changed callback is registered. It should then assert that the callback receives the BR id for that variable and no other. The test should also confirm that the setter still triggers a rebind. This guards against the ids drifting again.